In the sleep influence editor, switching between the remedy and factor tabs resets the chosen icon, but the saved icon name can still point to the previous icon. Also, reopening the icon picker stacks duplicate icons. The saved icon and the picker contents should stay consistent.

The tab-switch handlers reassign `icon` to the first entry of `SleepInfluenceIcon.remediesIcons` or `factorIcons`, but they leave `iconName` alone. Elsewhere `iconName` is probably what gets persisted or used to restore the selection, so after a tab switch it can still name an icon from the other type. I'll set `iconName = icon.name` right after each reassignment. That keeps the fix local to the two places where the mismatch starts, and I won't add syncing logic at save time.

In `onDefaultIconClicked`, items are appended to `binding.influenceIcons`, namely the none item for existing tags and probably the icon set after it, and nothing empties the view first. Each click adds another batch. I'll call `clearIcons()` at the top so every open starts from an empty picker. Tests should check that `iconName` matches the first icon of the new type after a tab switch, and that repeated default-icon clicks don't duplicate items, including the none item.